When a banner's web link already carries a query string, tapping it opens a malformed address. The token and version get tacked on after a second "?", so the page can misread its parameters. Banner links with or without existing parameters should both open correctly.

In SmBannerBlockIVM, the web branch returns early when url is "#". Otherwise it builds the target with String.format. When the account is logged in, it writes the url followed by "?token=...&version=...". When logged out, it writes the url followed by "?version=...". Either way, "?" is always inserted. So if the configured url already has a query, like "...?id=3", the result has two question marks. The server probably reads token as part of the previous value, or ignores it.

The fix is to choose the separator from the url itself. If url.get() already contains "?", I use "&", and otherwise "?". The rest of the format strings stay as they are. This is the smallest change. It touches neither the routing call nor the login check, so I prefer it to parsing the url into a Uri builder. One edge case remains: a url ending in "?" or "&" will still produce an empty pair. That is harmless enough. A test should cover plain and already-queried urls in both the logged-in and logged-out states.